The registration screen keeps the entered password in a field misspelled as `passwrod`. The same typo turns up in the profile-editing screen, and other classes have similar slips, such as `spaceing`, `setFootreViewEnable`, `zanNumebr` and a vague `bu2` variable in login. These names make the code harder to read and search, and they invite mistakes when someone touches the sign-up flow. Please correct the spelling and give clear names, with no change to behaviour.

In RegisterActivity, the private field `passwrod` is set from `passwordEt` when the user taps next. It is checked for emptiness and compared with `rePassword`, and later it is handed to `sendUser` inside the upload callback's `done` once the avatar upload succeeds. The logic is fine. Only the name is wrong, so this is a pure rename to `password`. It is a private field, so every reference sits inside this class. I rename all of them together: the assignment, the `isEmpty` check, the `equals` comparison and the `sendUser` argument. A missed one would simply fail to compile, so the compiler catches omissions. I considered adding an accessor or pulling the value from the EditText again at send time. Neither helps, because the field keeps the value typed when next was tapped, and that is what gets sent.

Other classes get the same treatment. ModifyPersonActivity has its own `passwrod` field, and I rename it to `password`. LoginActivity's `bu2` becomes `user`. The adapter gets `spacing`, `setFooterViewEnable` and `titleTV`, since that view shows the title. `setFooterViewEnable` is public, so any callers elsewhere in the project still need a look to be updated. No behaviour should move, so the check is that the project builds and that registration still rejects an empty or mismatched password.